Clickatell SMS sends currently report success even when the gateway rejects the request. A 401 for a bad key, or any other non-2xx answer, leaves the error message null, so scripts and callers cannot tell that the message never went out. We want a refused send to show up in the error message with the HTTP status, the same way the ScreenMagic task already reports a failed number. Silent delivery failures are costly for anyone relying on SMS notifications.

Right now ClickatellSMS.sendSMS builds the request, calls execute on it and drops the response. errorMsg is set only in the catch block, to "Internal exception.", and only when something throws. An HTTP refusal does not throw, so a 401 or 5xx looks exactly like a success. The fix is to keep the DoHttpResponse and treat any status below 200 or above 299 as a refusal. In that case errorMsg becomes the status code, " - ", and the status line. I could parse the Clickatell JSON error body instead, but the status is always there and the body format may vary, so status plus status line is the dependable signal. There are two ClickatellSMS classes, and both have the same unchecked call. Both need the same check, and the stale comments saying the response is not inspected have to go.

In FunctionTest I'll widen the ScreenMagic refusal test into a general SMS-refusal test. It has the stub host answer the Clickatell messages path with 401, builds a ClickatellSMS directly with an Authorization header map, sends, and asserts that errorMsg starts with "401 - ". I'm also adding a check on ScreenMagic: passing null as the first argument resolves to the connection-name overload and reports "Invalid Connection Name". That pins down overload selection for null, which is easy to break.